On the payment history screen, every press of View adds the returned payments to the rows already in the table instead of replacing them. Press View twice and each payment appears twice. Change the date range and the old range's rows stay alongside the new ones. The table should show exactly the payments for the range currently chosen, and an empty range should show the no-record message with no stale rows. This matters because users read the table as their billing record. We also want coverage confirming that a yearly plan is sold for 365 days and shows the matching end date.

Today the response handler in PaymentHistoryFragment sets the pay button state, then looks at the "data" part of the reply. When it is present, the handler hides the no-record message and appends one row per entry to historyTable. Nothing empties historyTable first. Each View press therefore stacks a fresh copy of the server's answer on top of whatever earlier presses left. That explains both symptoms: duplicate rows after a second press, and rows from a previous range surviving a new date selection.

The fix is to call historyTable.removeAllViews() inside the response handler, just before the "data" check. Doing it there means every branch that follows starts from an empty table, whether it adds rows, adds none, or shows the no-record message. I considered clearing the table in the View button's click handler instead. I prefer the response side for two reasons. The old rows stay visible while the loader is up, rather than leaving a blank table. And if two requests overlap, each response rebuilds the table from scratch rather than both appending. The rule stays simple: the table always mirrors the last answer received.

There are a few edge cases. The existing comment says a present but empty data array still hides the no-record message and adds no rows. With the clear in place, such a reply now leaves an empty table rather than stale rows, which is better. I am not changing how the message is toggled in that case. For a range with no payments, the test expects the no-record message to be visible. That relies on what the test server returns for such a range, probably a reply without data, and I still need to confirm that path against the handler. A reply that fails entirely should be checked as well, since it may or may not reach the clearing call.

For the test, I want to make a payment that fails with "Transaction failed!" so there is one record. Then I press View twice and assert the table holds exactly one row. Next I pick 1 January 2023 through 31 December 2023 in the start and end date fields, press View, and assert zero rows plus a visible no_record_message. I need two small helpers in SubscriptionTest. One presses View and waits until the loader popup is no longer showing, so assertions run after the answer lands. The other clicks a date field, sets the DatePickerDialog, confirms it, and settles the shop. Pressing View twice before asserting is the core regression check.

Alongside this, I want to cover the yearly plan, which had no test. Switching the second plan card and buying it should reach the PaymentSuccess fragment. There, order_days should end with 365 and order_end_date should end with today plus 365 days in dd/MM/yyyy. Computing the date from LocalDate.now() keeps the test independent of when it runs, though a run that straddles midnight could still flake.

Other suites share the same fake shop, so I should rerun them. The dashboard test in the store jobs suite needs its Sugar sale repeated and its expected bar and CASH totals raised to match. That change is probably tied to other changes in the project rather than to the history table, so I will check the new figures carefully rather than just making them pass.